Several activities in the app still wrap findViewById results in explicit casts such as (ListView), (RecyclerView), (Button) and (TextView). Since findViewById became generic, these casts add nothing. They clutter the dialog and popup setup code, and lint flags them as redundant. The wanted outcome is that the view lookups in these screens read without the casts while behaving exactly as before. The same views are found, assigned to the same fields and locals, and configured the same way. The point is cleaner code and quieter static analysis.

In FirmEnterActivity the city picker popup looks up recyclerView1, recyclerView2 and recyclerView3 with a cast to ListView. The tag dialog and the "重要资质(多选)" dialog each look up recyclerView with a cast to RecyclerView. The other activities follow the same pattern. TalentReleaseActivity, ProductPushActivity and PurchaseActivity cast Buttons, TextViews, EditTexts, a RelativeLayout and RecyclerViews on views inflated from dialog layouts. findViewById is declared generic over View, so the compiler infers the type from the assignment target and the casts are redundant. If a layout ever held a different widget type under one of these ids, it would still fail at runtime with the same ClassCastException, at the point of assignment. Dropping the cast does not hide anything.

I'm only removing the casts and not also renaming fields like recyclerView1, which are really ListViews. A rename would spread through the adapter wiring and click handlers, and this change should stay purely mechanical. I'll also leave the fully qualified resource references such as com.garleno.module_login.R alone. One thing to check is that every target keeps a concrete declared type. The inference works because recyclerView1..3 are probably declared as ListView and recyclerView as RecyclerView. If any were declared as View, the later calls like setAdapter or setLayoutManager would stop compiling, so the build will catch that. Some of the other modules also call findViewById on a View returned by getLayoutInflater().inflate. That is fine, because View.findViewById is generic too.

There is no behaviour to pin down with new tests. The check is that the modules still compile, and that the city picker, tag and qualification dialogs still open and fill their lists as before. A lint run should show fewer redundant-cast warnings.